KLineActivity now lives in the kline subpackage of the exchange UI, next to its OrderBookFragment and members injector. This file still imports it from the old exchange package, so it no longer resolves and the build breaks. The file's references to KLineActivity need to point at the activity's current package.

This file imports KLineActivity from com.jalnevik.brirolio.ui.exchange, alongside other activities such as TickerContainerActivity, AdEditActivity and OrderDetailActivity. The activity has moved into com.jalnevik.brirolio.ui.exchange.kline, where KLineActivityMembersInjector and OrderBookFragment already sit. That leaves this import stale and unresolvable. The fix is to repoint the import at the kline package. Changing usages to fully qualified names would also work, but it adds noise, and the neighbouring imports already use plain single-type imports.

The same stale import appears in the Dagger module file and in the component that imports KLineActivityMembersInjector from kline. Both get the same correction, so every reference agrees. TickerContainerActivity stays in the exchange package, and its import does not change. I still need to search the project for any other reference to the old path, including manifest entries. A full compile is the real test, along with opening the K-line screen and confirming that injection still works.